OrderDetail.getYmd ignores any value stored via setYmd and always derives the date from oid. It throws when oid is null or has no "-". Callers that set ymd explicitly never see it, and incomplete orders crash. getYmd should honour the stored value and not throw.

Right now getYmd always returns oid.substring(0, oid.indexOf("-")). The ymd field only shows up in toString, so a value set through setYmd disagrees with what the getter reports. A null oid throws NullPointerException. An oid with no "-" gives indexOf -1, and substring throws StringIndexOutOfBoundsException. I want the stored field to take priority. I will only fall back to parsing oid when ymd is still null and oid is non-null and contains "-".

I put all three conditions in one guard that returns ymd. That way a set value comes back as is, and the unparseable cases return null (ymd being null then) instead of throwing. I am not writing the derived value back into the field. Because of that, toString still prints the raw field, so it may show null where getYmd would derive a value; I should check whether that matters to callers. The Javadoc on both methods needs rewriting. Tests should pin down these cases:
- "A1-B2-C3" gives "A1".
- A leading "-" gives "".
- A null oid gives null.
- An oid with no dash gives null.
- setYmd overrides the derived value.